Opening the students' homework report crashes when no tooltip is stored for the screen yet, for example before the tooltips are downloaded. The report should open normally and show its student list, with the tooltip texts simply left unset.

In onCreate, HomeWorkStudentListActivity calls getOfflineToolTipData() and then reads the title, value, tooltip type and key of the entry at positionForKey, with no check on size. When the tooltip store has nothing for this screen, the list is empty. The first get therefore throws, and initialization() never runs, so the screen is never built. The existing comment even says the list must hold an entry. Before tooltips are stored, nothing guarantees that.

I'll read the four fields only when offlineDataModel.size() > 0 and leave strTitle, strMessage, tooltipType and tooltipKey unset otherwise, while initialization() still runs. The guard checks for a non-empty list, not that positionForKey is in range. That is enough only if positionForKey is 0 when onCreate reaches this point, which still needs a look. Wherever these strings are used later, such as when a tooltip is shown, they may now be null, and that code probably needs a look as well. A test should remove the tooltip for this screen from the server, clear the local tooltip database, open the report from today's homework, and confirm the report list fills with the student row.